The exit screen (Act_ExitApp) does not line up with the rest of the app. It reaches Glide through package paths and method names (`q`, `x`) that do not match the Glide API the other screens now use. It also stores the sponsored-app names, icons and packages in its own `AdsData` holder, while the sponsored-app screen reads them from the shared `c_2` holder. The exit screen should load icons through the standard Glide API and fill the same shared ad lists as the other screens. It should still build, and its behaviour should stay exactly as it is.

Right now Act_ExitApp imports `Glide`, `RequestBuilder`, `RequestManager`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target` from `b.b.a` sub-packages. It sets the default options with `requestManager.q(requestOptions)` and attaches the listener with `requestBuilder.x(...)`. Why those names are used is unclear. Act_SponsoredApp and Interstitial_Activity are moving to the `com.bumptech.glide` packages and the named methods, so this file probably stops compiling or drifts apart if it stays on the old paths. I want all three screens on one Glide API. So I switch to the `com.bumptech.glide` imports and use `setDefaultRequestOptions` and `listener`. The listener bodies stay as they are: both callbacks return false, and the spinner is hidden only on success.

The second problem is the data holder. GridAdLoadTask and ListAdLoadTask write into `AdsData.gridIcons`, `gridNames`, `gridPackages` and the matching list fields. Act_SponsoredApp reads `c_2.n_2` for names and `c_2.l` for icons. Two holders for the same Sponserd.json results mean one screen can show stale or empty data after the other has loaded. I could keep `AdsData` and copy its contents over to `c_2`, but that adds a second source of truth for no gain. I point this file straight at `c_2` instead.

The field mapping has to be exact, because the three lists must stay index-aligned. Grid icons go to `l`, grid packages to `m` and grid names to `n_2`; the grid click index and market URL go to `o_2` and `p_2`. List icons go to `q_2`, list packages to `r_2` and list names to `s`; the list click index and market URL go to `t` and `u`. The Act_SponsoredApp lines confirm only `l` as icons and `n_2` as names. The rest of the mapping follows the field order and the old names, but I should still check how `c_2` declares them and how other readers use them. The adapters receive `c_2.s` and `c_2.n_2` as their item lists, so their row counts follow the names, as they do now.

The existing behaviour stays the same. All three lists are replaced before the null check, so a null response leaves them empty. The status is set to "Done" before parsing, so a missing key part-way through still reports success. The grid cap still checks `size() <= 5` before each add, so it stops at six entries while the loop walks the whole array. The list task has no cap. Both tasks skip entries whose Package equals this app's package, case-insensitively. Offline, no task runs, so the shared lists keep what they held. Because the lists are shared now, that stale content is the same content Act_SponsoredApp would see. The market-then-web fallback in the click handlers reads the package by the tag-derived index, as before.

I also need to update the comments that mention `AdsData`, such as the class docs and the adapter note, so they name `c_2`. After that I should search the rest of the project for remaining uses of `AdsData`. If nothing else uses it, it can probably go, but that is a separate step.

A test should load a grid JSON holding more than six entries, one of them this app's package. It should check that `c_2.l`, `c_2.m` and `c_2.n_2` each end with at most six items, that index i refers to the same app in all three lists, and that the own package is absent. A null response should leave the lists empty rather than stale. For the list task, all entries except the own package should land in `q_2`, `r_2` and `s`. The icon load should hide the progress bar on success and leave it visible on failure.